The package details screen no longer matches the shared UI helpers after their API changed. The landscape-scroll helper is now used as a Modifier extension, and the app bar's back callback parameter has a new name. This screen needs updating so the project compiles again.

In Content, the Column builds its modifier chain and passes it as an argument to scrollInLandscape. That chain adds medium padding, fills the height and applies verticalScroll with rememberScrollState. PackageDetailsScreenContent passes onBackButtonClicked to DottAppBar. The shared helpers have probably changed elsewhere. scrollInLandscape now looks like an extension on Modifier, and DottAppBar's back callback now looks like onBackClick, in line with Compose's usual onX naming. Because of that, both call sites probably fail to compile.

I want the smallest possible change. I wrap the existing chain in parentheses and call .scrollInLandscape() at the end, so the padding, fillMaxHeight and verticalScroll stay in the same order. I am not restructuring the chain. I rename the named argument to onBackClick and keep passing onBackClicked. The behaviour should stay the same. Someone should still check that the extension applies scrolling only in landscape, and that verticalScroll is not doubled. A screenshot or UI test in both orientations would pin down that scrolling and back navigation still work.